Choosing an entry from the paste-from-history popup only replaces the clipboard. Nothing lands in the document, and the editor's window is not brought forward. The chosen text should be pasted at every caret of the editor, and then that editor's window should be selected.

At present getWindowId just returns the id it is given, on the stated assumption that a window is addressed by its entity's id. The confirm handler passes an editor id to selectWindow, so it asks to select a "window" that is really an editor. That cannot find the right window. I'll resolve it properly: go through WindowEntity.all(), take each window's layout focusedChild if it is a SplitPanelEntity, follow its active group to the active tab, realize that tab's view, and compare the editor id. The result becomes nullable, because no window may be showing the editor. Only the focused panel's active tab counts, which is narrower than scanning every tab. That seems right for "the window showing this editor", though it can miss background tabs. Callers passing the result to selectWindow probably need a look for how they handle null.

Elsewhere, the popup wires in the confirm handler and the handler joins the change before selecting the window. The test should pin down three things: the popup lists the clipboard text followed by the buffer entries; the chosen line is pasted at both carets; and the window built around the editor's tab is the one selected.